Several callbacks and presenters, OverLimitCallback among them, call null-check and equality helpers through an import from the `z.o.c` package under the class names `Intrinsics` or `h`, with single-letter methods like `e`, `c` and `a`. The intent is hard to read, and the code is tied to that package. These classes should use Kotlin's standard runtime helpers, keeping the same behavior, so the code is readable and builds against the real library.

In OverLimitCallback, `Intrinsics.e(call, "call")` guards the parameter. `Intrinsics.c(body)` asserts that the body is non-null, and `Intrinsics.a(body.getResult(), "over_limit")` decides `show`. A null result therefore compares unequal and gives false. From how they are used, these probably map to `checkNotNullParameter`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'm switching the import and renaming the calls one for one, rather than writing plain `Objects.equals` or hand-written null checks. That keeps the exception types and messages that Kotlin callers expect, and it matches every other file. The early return on a null response or body stays as it is.

The same mapping has to be applied in RoomSignCallback, WaitListCallback, NoteSaveCallback and MeetingSavePresenter, along with any other file still importing from `z.o.c`. In MeetingSavePresenter, `h.l` becomes `throwUninitializedPropertyAccessException`. A test should pin that a "over_limit" result gives `showOverLimit(true, limitType)`. Any other result, including null, should give false.